The binding class for the material tab fragment layout pulls its variable IDs from a shared `binding.BR` and its view IDs from a `MaterialResources` wrapper. These should come from the module's own generated `BR` and `R` classes, consistent with the other binding implementations in the project.

The binding impl for the material tab layout currently imports `binding.BR` and `com.dk.andorid.material.MaterialResources`. It registers the viewPager in `sViewsWithIds` at slot 2 through `MaterialResources.IdRes.viewPager`. The other binding impls are moving the same way. They stop using lookalike holders such as `AppResources`, `HomeRes` and `BindingIds` and use each module's generated `R` and `BR` directly. This class should match. The fix is to switch to `com.dk.andorid.material.BR` and `com.dk.andorid.material.R`, and to key viewPager with `R.id.viewPager`. Slot 2 and the three-slot `mapBindings` count stay as they are.

Any wrapper that simply re-exported the same ints could stay around. Still, using `R` directly keeps these classes consistent and removes a layer that can drift out of sync. Other `BR` references in this class probably resolve unchanged under the new import, but I should confirm that every `BR` field used here exists in the module's own `BR`. A useful check is to inflate the layout and assert that viewPager is bound and the view model variable is accepted.